Each region page in the leaderboard pager is still a stub. It opens and builds its view model, but it shows nothing. Users who pick a region should see that region's leaderboard. Each row should give the player's rank and name, with their team tag and sponsor underneath. Missing values should show the usual "none" text, and an empty region should show the shared empty notice. This makes the leaderboard match the other list screens, which now display their content.

Right now RegionLeaderboardFragment only touches its RegionViewModel in onViewCreated, so that a graph fault shows as soon as the page opens. The layout exists but is never filled. The view model probably already exposes the region's entries as a Flow of LeaderboardEntry, which I still need to confirm. The other list screens (streams, bookmarks) follow one pattern: a shared RowAdapter is attached to listRecycler, the flow is observed through asLiveData on viewLifecycleOwner, the list is submitted, and listEmpty is toggled. I'll use the same pattern here rather than write a dedicated adapter. The paged adapter used for competitive matches is only needed for database paging, and this list is small.

The rank is not a field of the entry, so I'll pair each entry with its position using withIndex. The rank is then index + 1, and the index also serves as the adapter's stable key, since entries may have no unique id. That key is positional, so a reordering shows up as content changes at the same positions, which is fine. Name, team_tag and sponsor are all nullable, so each falls back to lists_none. I need the format strings lists_leaderboard_entry and lists_leaderboard_detail in the resources, and the layout needs listRecycler and listEmpty. A test should check that the first row reads rank 1, that null fields render as the "none" text, and that the empty view is visible only when the list is empty.